The purchase tests do not check enough of what a user actually sees. The buy form's duration check builds its expected value with the app's own date formatter, so a broken formatter would pass unnoticed. Nothing checks that the form shows exactly one search button, or which message the error screen shows after a failed payment with no message given. The tests should compare against literal expected text, check for a single "Cerca" button, and confirm the generic credit-card error appears.

In TicketPurchaseTest the solution's duration is compared against DateUtility.formatDuration(Date(12 * 60_000L)). That uses the code under test to make its own expected value, so if formatDuration changed or broke, the test would still agree with itself. The train in the fixture runs 12 minutes from Monza to Milano Centrale, so I'll write the expected text out as "0h 12m" and drop the DateUtility and Date imports. The hub test has the same problem with its 52-minute Malpensa ride, and I'll fix it the same way with "0h 52m".

The ErrorActivity check only asserts that tv__error_message is shown, not what it says. No message is passed in this flow, so the screen should fall back to the app's generic payment error. I'll compare the text against getString(R.string.CreditCardGenericError) rather than a hard-coded Italian string, because what matters here is that the fallback is used, not the wording.

Before tapping bSearch I'll count the texts equal to "Cerca" and require exactly one. BuyProductFragment is also changing so that a recreated view clears selectedAccordion and the posted toggle opens FROM_TO again. A stale selection after the view is recreated could probably leave the form in an odd state, for example a duplicated or hidden search button, so one visible "Cerca" pins that down. On the hub side, an inPanel helper will check that bSearch, after idling the main looper, and btn__buy, awaited, actually lie inside their accordion panel's height.